The hand-kept XmlBeans interfaces for ObjektFIRUKPSpeichernResponse and its document wrapper resolve type handles that no longer match the regenerated schema type system. Type lookup for these classes fails at runtime. They need to resolve against the current type system again so parsing and creating these responses works.

Right now the `type` constants in ObjektFIRUKPSpeichernResponseDocument and its nested ObjektFIRUKPSpeichernResponse call `resolveHandle` with "objektfirukpspeichernresponse420fdoctype" and "objektfirukpspeichernresponse052aelemtype". They do this against the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The handle suffixes come from the compiled schema. Once the schema is recompiled the suffixes change, so these old names probably no longer exist in the type system and the lookup breaks. The fix is to put in the handles the current type system actually provides: the "8aaa" doctype and the "4dc5" elemtype. The type-system name itself stays as it is.

Every other hand-maintained interface on the same type system has the same problem, for example BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and VersionsInfo. They all get updated together. I'd rather not switch these to a name-based lookup. That would change how every interface is wired, and keeping handles in sync is the pattern already used here. A test should load each of these `type` fields and assert that none is null and that each has the expected qualified element or type name.